The fragments and activities read values from their base classes and utilities through Java-style getter and setter calls such as getScreenAnalytics(), isLoadedFragment() and utils.getFirst() or setFirst(false). Those members are probably exposed as Kotlin properties now, or are about to be. If so, the getter-style calls no longer fit the types they call into and may not compile. Every affected caller, including MatchListFragment's analytics events, should read these values as properties. Analytics payloads, loading behaviour and first-launch handling must stay exactly as they are today.

In MatchListFragment, getScreenAnalytics() is passed into EventAnalyticsModel in five places. These are picking a day from the calendar, opening the dialog in showDialog, activating the subscribe icon on a match, the retry click listener, and the else branch when a date is chosen. Each call just supplies the current screen model alongside a CalendarAnalyticsModel, a SubscribeAnalyticsModel or the "button" label. The cause is probably the base fragment exposing screen analytics as a Kotlin property. Kotlin callers then can't use the getter name, so I switch each call site to screenAnalytics and leave everything else in those lines alone.

I could keep an explicit getScreenAnalytics() function in the base class so callers don't have to change. That would duplicate the property, and call sites would keep mixing two ways of reading one value, so I'm not doing it. The same rewrite goes elsewhere too. UserStatisticFragment, LiveFragment and BetFragment use screenAnalytics. LiveFragment and BetFragment gate onLoadData on isLoadedFragment read as a property. SplashActivity reads utils.first and utils.notificationState and assigns utils.first = false. I still need to search for other getter-style callers across the project. Any Java callers probably keep working through the generated getters, but I need to confirm that.

Behaviour should not change. Every access stays inside the click listener or branch that sends the event, so the value is still read when the event fires, not cached earlier. In SplashActivity, the first-launch properties are still sent before the flag is cleared, and the flag is still cleared only after onboarding starts. A test should check that each event still carries the same screen analytics model. It should also check that a first launch opens OnBoardingActivity once and a later launch opens MainActivity.